CaptureMessage does not compile. Its orientation getter and setter use the type names TextOverlay$Orientation and CaptureMessage$KUIMessageOrientation, and neither resolves to any declared type. Callers therefore cannot read or set the orientation of a capture message box. I want CaptureMessage to build again, with a public KUIMessageOrientation type nested in it that users can pass and receive. It should keep converting to and from the overlay's orientation by constant name, as it does today.

CaptureMessage is a thin wrapper that forwards everything to its TextOverlay messageModel. getOrientation turns the model's orientation into the public enum by calling valueOf on the constant's name, and setOrientation does the reverse. Both sides are spelled with dollar-sign names, TextOverlay$Orientation and CaptureMessage$KUIMessageOrientation. The compiler does not treat these as references to nested types, and nothing declares a type by those literal names, so the class fails to build. The public enum is also not declared anywhere in this file.

My fix has two parts. I declare KUIMessageOrientation as a public enum nested in CaptureMessage, with PORTRAIT, LANDSCAPE, REVERSEPORTRAIT, REVERSELANDSCAPE and UNKNOWN. I point the conversion at a top-level com.cyvaren.mobile.sdk.view.Orientation. The overlay orientation is shared beyond TextOverlay: the SessionCore interface's rotation methods and the class that implements rotateView all take it. So a standalone type fits better than a nested one, and that other file's import moves from TextOverlay.Orientation to the new type. TextOverlay's own orientation getter and setter probably need to use the top-level Orientation too, and that still needs a look. I keep the name-based conversion instead of an explicit switch because it is what the class already does and documents. The cost is that the two enums' constant names must stay identical, so I add a note on the enum saying so.

The edge cases stay as the comments describe. A null orientation from the model, or a null argument, throws NullPointerException. A constant with no counterpart of the same name throws IllegalArgumentException. A test should round-trip every constant in both directions, which catches any name drift between the enums, and should pin down the null behaviour.